Our integration tests wait on backend calls through a hand-rolled pattern: allocate an Object[] holder, hand it to an Answer subclass, fire the request, and either call a helper or spin until the holder fills. It is repeated in nearly every test, easy to get wrong (for example, forgetting to reset the holder between calls), and noisy. We want each backend call in a test to read as one expression that returns the answer or the error text.

Right now the deposit test creates `Object[] slot`, passes it to `new Answer<WXPayResult>(slot) { }`, and calls `call(request, answer, slot)`. Before each later request it sets `slot[0] = null` so the next wait does not pass on the stale value. Other tests do the same by hand, calling `execute` and then `waitFor(() -> slot[0] != null)`. One detail file already uses a two-argument `fetch(request, new Slot<...>() { })`. That is the shape I want everywhere, built on `Answer` so there is one helper type instead of two.

So I'll have `Answer` own its result and give it a no-arg constructor. A shared `fetch` executes the request with that answer, waits until it completes, and returns whatever it holds. That is either the parsed value or the error string such as "709 缺少参数code". Every request gets a fresh answer, so nothing needs resetting. Callers still cast the returned Object to their generic type and keep `@SuppressWarnings("unchecked")`. The tests remain the check. The first deposit buy must still return the 709 missing-code message. After the code is added, the buy must complete. The deposit list must show `isPay` false. I also need to confirm that `fetch` still waits when an answer legitimately carries a falsy value like `Boolean.FALSE`. After the migration, I should probably remove `Slot` and the old `call` helper.